The search screen's code carries several poor names and one crammed style that make it harder to read than it needs to be. There is a misspelled loop variable in the suggestion refresh. There is a numbered throwaway name for the child categories built from group weights. Where a new catalog list page is created for a given depth, the section and item branches each put two declarations on one line. These need tidying so the code reads plainly and matches the naming cleanup being done in the registration, cart and item screens. The behaviour of the screen must stay exactly as it is.

In the search activity, when no cached triple exists for a depth, the code inflates a CatalogListView. It then declares a local list that only aliases catalogSections (or catalogItems), builds an adapter on the same line, and packs both with the view into a Triple. That triple goes into sections or items_map under that depth. The alias adds nothing, and two statements on one line are easy to misread. I'll pass catalogSections and catalogItems straight into the Triple constructor and build the adapter inline as the second argument. The adapter still gets SearchActivity.this, R.layout.row_catalog and the same list. The triple still holds the same list reference, so later code that reads the first element of the triple sees the same object as before.

I considered keeping named locals and splitting them onto separate lines, which would also fix readability. But the list local is a pure alias, and the adapter local is used only once, so inlining is the smaller, clearer result. In updateTextAdapter the loop variable "sugges" becomes "suggestion". In the category building loop, "cat1" becomes "childCategory". The five-space name prefix and the setId from childWeight stay untouched, because the indentation is how child categories show under their group.

These are pure renames and inlinings, so there are no new edge cases. The local variables are not visible outside their blocks, so nothing elsewhere needs to change, though I'll make sure the project still compiles. The same kind of cleanup is happening in the registration, cart and item activities, so this file fits that pass. A test, if any, should check two things. First, the first time a depth is opened, exactly one triple is stored whose list is the catalog list itself. Second, the suggestions adapter and the category list end up with the same contents and ordering as before.